The "add to favourites" suggestion screen, shown after a chat response, has no working action to add the suggested doctor to favourites. Tapping the button should add that doctor, show progress while the request runs, and let the result close the screen as usual. The view model also no longer matches the current favourite-listener and analytics event signatures, so it needs to line up with them again.

Right now the view model logs the "subscription_popup_full" show event and exposes `favorites` and `favoriteListener`, but nothing calls the listener for the suggested doctor. The screen therefore cannot do its one job. The named arguments it passes also look stale. `createFavoriteListener` is called with `actions` and `defaultFavorite`, and `SubscriptionPopupAnalytics` with `eventName` and `params`. Those names need to become `favoriteActions`/`withClinicIds` and `name`/`parameters`. The rest of the codebase calls the listener as `onFavoriteClicked(id, isFavorite = ..., onChanged = ...)`, which is the shape I'll follow. I'm also making `analyticsLogger` internal so other code in the module can reach it, as `DoctorViewModel` already exposes its logger.

The new action sets the adding flag, which is probably declared elsewhere in this class and observed by the UI. It then calls `onFavoriteClicked` with the doctor's id and `isFavorite = false`, because the doctor isn't a favourite yet. The flag is cleared in `onChanged`. Closing the screen stays driven by the `favorites` results, not by the callback, so the UI has a single source for dismissal. An edge case I need to check is whether `onChanged` also fires on failure. If it doesn't, the progress flag could stay stuck. A test should check three things: the flag goes true on click, the listener receives `doctor.id` with `isFavorite` false, and the flag resets once `onChanged` runs.